The swipe handler for the picture view is hard to read and maintain. Its constructor parameters and the onFling arguments have names like pictureviewactivity, motionevent, motionevent1, f and f1, so it is unclear which event is the start of the gesture and which velocity is horizontal. It also keeps a flag variable that is never changed and holds a redundant local alias of the activity. I want this class cleaned up so a reader can follow the fling logic at a glance. Swipe behaviour must stay exactly as it is today.

Right now onFling takes two MotionEvents and two floats with names that carry no meaning. Reading the comparisons, the first event is the gesture's start and the second is its end. The first float is only ever paired with X-distance checks, so it is the horizontal velocity, and the second is paired with Y checks, so it is the vertical velocity. A left swipe (start X minus end X above 120F, horizontal speed above 200F) updates the newMimis counter under certain conditions and may trigger loading more. A right swipe either calls openCamera(1) and returns true, or shows the "New Chat" dialog if the selected position is above zero. Vertical swipes and everything else return false. The local flag is set to true and never reassigned, so the final return always gives true.

The fix is a pure rename-and-simplify. I will rename the parameters to start, end, velocityX and velocityY. The constructors' pictureviewactivity parameter becomes owner. I will drop flag and return true directly. I will also remove the pictureviewactivity1 alias and pass the activity field straight to AlertDialog.Builder, NewChatYesListener and NewChatNoListener. The alias only copied the field and nothing reassigns activity in between, so this is the same object. I considered merging the vertical branches with the final else, since all three return false. I am keeping them, though, because they mark where vertical swipes would be handled and folding them changes nothing at runtime.

The main edge case is keeping every threshold and comparison direction untouched. That means 120F for distance, 200F for velocity, and the same operand order in each subtraction, because mixing up start and end would swap left and right swipes. The early return true in the openCamera path stays. The fall-through from the left-swipe and dialog branches to the final return must still yield true. The private constructor plus the public one with an unused byte parameter looks odd. Callers probably rely on that signature, so I am leaving the shape alone and only renaming the parameter.

Nothing outside this class should need to change, since only local and parameter names move. I should still check that no caller depends on parameter names through reflection, which is unlikely. A test should feed synthetic start and end events and velocities and check the return value for each direction. A leftward fling past both thresholds should give true. A rightward fling that calls openCamera should give true. Vertical flings and sub-threshold flings should give false.